A blood pressure monitor that has no picture of its own, such as the A&D UA-651BLE, shows no image when a user pairs it. In the device list its row has an empty image, or a leftover one from a recycled row. The connect screen and the sync screen show none either, and neither does its row among the connected monitors once it is paired. Such a device should show the generic icon for its kind wherever its image would appear, so the screens look complete and the user can tell what they are pairing.

Today the available-device row in BelnovelPeripheralListAdapter sets the name, hides the serial number and last-sync text, and then hands the image view to loadImage with device.Image. Nothing sets a drawable first. A device without a picture therefore keeps whatever the layout or a recycled view left there. The connected row has the same gap, and its own comment admits it: a model that is not a known OneTouch keeps the recycled view's image until loadImage replaces it. BelnovelConnectPeripheralActivity and BelnovelSyncActivity only look up belnovel_connect_peripheral_meter_image_view and never give it a starting drawable. The A&D monitor falls through every one of these paths.

I plan to give every one of these image views a starting drawable first, taken from the device's category, and let the model-specific image or the downloaded picture replace it afterwards. That way a real picture still wins, and a missing one leaves a sensible icon behind. I considered setting a default in the XML layouts instead. That does not work here, for two reasons. The same row and connect layouts serve glucose meters, blood pressure monitors and scales, so no single default fits all three. And a recycled row would keep the previous device's image rather than go back to the layout default. The mapping from category to icon should live in one place, so I'll add a small static helper on the adapter and call it from both activities. It maps 1 to the glucose meter icon and 2 to the blood pressure monitor icon. Anything else gets the scale icon. That fallback is fine because 3 is the only other category the adapter knows.

The connected row's comment should change so it no longer claims the image is inherited from the recycled view. Only the name still is for unlisted models. The OneTouch branches go on setting their fixed drawables after the new default, so they are unaffected.

The test should walk the user's path from the home screen: choose the monitor in the available list, open the connect screen, sync, then reopen the list and find the monitor under the connected monitors header. At each step it should assert that the image view is shown, has a drawable, and has a nonzero width and height. It should also assert that the drawable was created from generic_bp_monitor_sync_icon. Native graphics mode is needed so that the layout sizes are real and the screenshots mean something.